The media upload worker reports success to WorkManager as soon as it starts the upload, before the upload has actually finished. A failed upload is counted as done and never retried. If the worker is cancelled, nothing waits on the upload. The worker should report its result only once the upload completes. A successful upload should report success, and a failed one should ask WorkManager to retry. Cancelling the worker must not leave it hanging. The notification channel should also be registered under the app's shared channel id rather than a hard-coded string.

Right now doWork builds the upload Rx chain, subscribes with a success callback that shows the notification and an error callback that only prints the stack trace, adds the disposable to disposables, and returns Result.success() at once. The subscription is asynchronous, so WorkManager treats the work as finished while the upload may still be running or may later fail. Failures are swallowed and there is no retry. The channel creation also passes the literal "WorldNoor" as its id. I'd switch it to NOTIFICATION_CHANNEL_ID so it matches the id the notification is probably posted with.

doWork is synchronous and already runs off the main thread, so I'll block it until the upload ends. I'd rather not rewrite the worker as an RxWorker or CoroutineWorker. A CountDownLatch of one does the job. Both callbacks count it down, and the success callback first sets a local succeeded flag. After await, doWork returns success or retry. The callbacks are delivered on the main thread via observeOn, so waiting on the worker thread cannot deadlock. The countDown/await pair also makes the flag written on the main thread visible to the waiting thread.

Cancellation is the edge case. onStopped disposes the subscription, so neither callback would ever fire and doWork would block for good. onStopped therefore also counts the latch down. doWork then returns retry, which WorkManager probably ignores for stopped work anyway. Tests should check three things: success returns Result.success() and shows the notification, an error returns Result.retry(), and onStopped unblocks a pending doWork.